Callers across the settings code reach the mobile settings view model through explicit getter calls, `getMobileSettingsViewModel()`, and the same holds for the call id with `getCallId()`. In Kotlin these read better as property access. The goal is for every call site to use the idiomatic property form, so the code stays consistent and easier to read.

In this drawer toggle, `onDrawerOpened` and `onDrawerClosed` both call `view.getMobileSettingsViewModel().refreshSettingsList()`. Sibling call sites in other settings code follow the same pattern with the fragment or view. If the owner exposes the view model as a Kotlin property, or is reworked to, then `view.mobileSettingsViewModel` is the natural spelling and the explicit getter call is just noise. I'm going with property access everywhere rather than keeping a getter function beside it, because two spellings for one thing would drift apart. Behaviour should not change: the drawer still refreshes the list on both open and close.

What else has to change is every caller. That includes the fragments' `getCallId()` becoming `callId`, plus the declaration side on the view and fragment, which I still need to check. A test only needs to confirm that opening and closing the drawer each trigger `refreshSettingsList` once, as they do now.